The default HTTP timeout of 5000 ms is written out as a bare number in several places in SingleConnectionHttpClient: where the client is built, where a per-request timeout is compared against the default, and where the default is put back afterward. These copies can drift apart. If someone edits one and not the others, the shared client keeps a wrong timeout. The default should be defined once, on the shared HTTP client interface, so every client and caller agrees on it.

Right now newInstance sets both the connection timeout and the socket timeout to 5000. The request path treats 5000 as the built-in default. When a caller passes any other timeoutMillis, the request path writes that value into the shared HttpParams. It then restores 5000 in a finally block, so a failed or timed-out request does not leave the custom value on mClient. These three places only work together because each repeats the same literal. If the value in newInstance changes and the others don't, the restore would put the client on a timeout it never started with, and the comparison would apply and undo changes that aren't needed.

I'm going to name the value DEFAULT_TIMEOUT on IHttpClient and use it in all three places. I'm putting it on the interface rather than as a private constant in this enum so that other implementations, and callers choosing a timeout, can refer to the same number. The interface needs the new field, and other IHttpClient implementations and callers that hard-code 5000 probably need the same switch; I still need to check them. The comment saying 5000 is the value newInstance sets should be reworded so it doesn't go stale.

Nothing changes in behavior. A timeout of 0 still means an infinite wait and still goes through the set-and-restore path. The socket buffer size stays at 8192. A test should check that a fresh client reports DEFAULT_TIMEOUT for both timeouts. It should also check that after a request with a custom timeout, including one that throws, both timeouts are back at DEFAULT_TIMEOUT.